The base themed activity refers to its fragment and colour-chooser types through unclear names (such as `androidx.f.a.d_2` and `b_2.b_3`) and calls one-letter methods. These probably do not match the public API of the AndroidX fragment library or the material-dialogs colour chooser. Screen swapping and the primary/accent colour pickers in Settings need to work against the real libraries. That way the app builds, and a picked colour is applied to the theme.

The activity declares that it implements `com.afollestad.materialdialogs.color.b_2.b_3`. It overrides two methods both named `a`, one taking only the dialog and one also taking the selected colour. It picks the colour to change with a switch on `dialog.a()`. The field `currentFragment`, the `replaceFragment` parameter and the `getCurrentFragment` return type all use `androidx.f.a.d_2`. The transaction is driven by `.a().b(resId, fragment).c()`. I can't tie these names to the published API, so the compiler probably can't either. The dialog would also probably not recognise the activity as its callback.

I'll spell out the library's real types. The interface becomes `ColorChooserDialog.ColorCallback`, with `onColorChooserDismissed` and `onColorSelection`, and the switch reads `dialog.getTitle()`. The fragment type is `androidx.fragment.app.Fragment`, and the transaction is `beginTransaction().replace(...).commit()`. I'm using the real names rather than wrapping the odd ones, because related code is moving the same way. `BaseSongListFragment` is switching to `androidx.fragment.app.Fragment` and `LoaderCallbacks`. `SettingsActivity` casts its host activity when it builds a `ColorChooserDialog`, so this class must satisfy the real callback type.

The switch relies on the title id being the string resource passed when the dialog opens. Settings passes `R.string.primary_color` and `R.string.accent_color`. I still need to check that both have matching cases further down, not just the accent case. Dismissal stays a no-op. A test should check three things: picking a colour from the accent dialog updates the ATE accent colour, `replaceFragment` puts the given fragment into the container, and dismissing the dialog changes nothing.